Several Struts action classes, UpdateFormDL_ScopeAction among them, assign the result of mapping.findForward to a throwaway ActionForward local and return it on the next line. These locals add noise and trip static-analysis warnings. The return paths should read directly, with forwarding behaviour unchanged.

In UpdateFormDL_ScopeAction there are three return points with the same shape. One is the empty-datasource branch that forwards to result, which was just set to "failure". One is the not-found branch that forwards to "not-found". The last is the normal exit after the cleanup block, which forwards to whatever result holds. Each one stores the lookup in a local named actionForward and returns it at once. Nothing else reads that local, so the fix is to return mapping.findForward(...) directly. The request attributes set before the two error returns, ERROR_ACTION and ERROR_MESSAGE, stay as they are. So does the assignment to result, even where the forward uses the literal "not-found".

The same pattern shows up in the sibling actions, under names like forward1, localObject1 and localActionForward1. I'm handling them all in one sweep so the code base stays consistent. A test only needs to check that each path still returns the same forward name.